The rewarded-video ads manager no longer lines up with the rest of the ads code. The ad helper now lives in a different package and is reached through a different accessor. The main-thread dispatcher and the resume-scoped launch helper have new names. So the manager fails to build against them. Loading also has a 40-second give-up timer, but the manager has no way to keep hold of it or stop it on its own, separately from the main load job. It also cannot record whether the fallback helper is still loading. Both are needed so a finished or abandoned load does not fire a stale timeout. The manager also needs to be subclassable.

Today the manager holds the reward loader, a LiveData of AdState that starts at IDLE, a loading flow, and one Job that cancelJob clears. It reaches the shared ad helper through AdHelperHolder.INSTANCE in the adhelper package. It switches to the main thread with ThreadContext.MAIN, both for the show-loading coroutine and in hideLoading. When the fallback helper already has an ad, it starts ShowRewardCoroutine through the lifecycle scope's single-letter h method. The class is final.

The ads package has moved. Elsewhere, ShowRewardCoroutine now imports ads.AdHelper and ads.AdHelperHolder and reads AdHelperHolder.adHelper. It calls show instead of showAd. The fragments now call launchWhenResumed where they used to call h. I follow the same names here. I import ads.AdHelperHolder. The local in the show path becomes an ads.AdHelper read from AdHelperHolder.adHelper, and destroy clears AdHelperHolder.adHelper.listener. The h call becomes launchWhenResumed. Both withContext calls now take NativeRunnable.dispatcher, and the show-loading block is constructed as ShowLoadingContinuation. I do not know much about NativeRunnable beyond its use as the dispatcher, so I should still confirm that it is the main-thread dispatcher the old constant stood for. Otherwise the loading dialog would be touched off the UI thread. The state LiveData is now built through androidx.lifecycle.a0_2 rather than MutableLiveData. That name is unclear, so I need to check that it still exposes setValue, since destroy calls stateLiveData.setValue(AdState.IDLE).

The real gap is the timeout. A load starts a 40-second give-up timer, which I'll call StartTimerContinuation in a comment. Right now the only handle the manager keeps is job. If the timer sits in job, cancelling the load cancels the timer, and the other way round. Worse, when the ad arrives early, nothing stops the timer from later moving the state to a failure or hiding the dialog. I could fold the timer into the load coroutine as a withTimeout around it. But the loader reports through callbacks (RewardAdsLoadingState, RewardAdsShowState), not a suspending result, so a separate job is a better fit. I add a timerJob field and a cancelTimer method that mirrors cancelJob: it cancels the timer if one is set and nulls the field. Because it checks for null and nulls the field, calling it twice or before any timer exists does nothing. Beside it goes a secondaryLoading flag. With it the timeout logic can tell whether the fallback helper is still trying before it gives up.

Making the class non-final lets callers or tests subclass it. The existing methods stay final, so the behaviour of cancelJob and the rest cannot be overridden by accident.

There are edge cases to handle. The timer must be cancelled on every exit: a successful load, a show through either the reward loader or the fallback helper, and destroy. Otherwise a late timeout can flip the state after the screen has reset to IDLE. secondaryLoading has to be cleared when the fallback finishes either way, or a later load will wrongly think it is still busy. Wiring these calls in belongs to the loading and show state handlers and to whatever starts the timer. I still need to look at those.

A test should pin down a few things. After a load succeeds, the timer is cancelled and timerJob is null. Calling cancelTimer with no timer does not throw. cancelJob and cancelTimer stay independent, so cancelling one leaves the other running. destroy still resets the state to IDLE and clears the helper's listener. A build against the moved ads package will catch any remaining references to the old adhelper names.